The board strategy class no longer lines up with the rest of the code base. Its imports still point at the old `app.player` and `app.shot` packages. It also calls members that appear to have been renamed elsewhere: the controller state's frame reset, a slot's clear, the break-submission callback, and the computer-player lookup. The goal is for this class to build and behave as before against the current names, so respotting, cue-ball potting, the draw case, break reporting and table setup keep working.

Right now the class imports Context2 and Physics from `app.player` and Input from `app.shot`. The neighbouring controller already imports `player.Context2`, so the packages have probably moved to `player` and `shot`. The same drift shows up in a few calls. After a cue-ball pot, and in the draw branch, the code calls `state.resetFrame()` and then sets `input.cueBallPotted`. `setupTable` clears all 22 slots with `clear()`. The break report goes through `GameState.callbacks.submitBreak`. The milestone check after a shot reads `Modes.computerPlayer[context.previous.player]`.

I'll retarget each of these to the current names: `update()` on the state, `reset()` on each slot, `setProgress` on the callbacks, and `GameController.aiPlayer` for the human-player test. This is a rename, not a redesign. Adding shims for the old names would leave two ways to reach the same thing. The control flow stays exactly as it is. The respot still runs before the cue-ball check. The break is still only reported when it is above zero and the player is 0. The 25–125 threshold loop is untouched. The loop still clears slots 0 to 21 before any ball is placed.

I still need to check that each new target behaves the same as the old one. In particular, `state.update()` has to do the same per-frame reset that `resetFrame` did, `reset()` on a slot has to empty it the way `clear()` did, and `aiPlayer` has to be indexed per player like `computerPlayer` was. Other strategies probably need the same import fix. A test should pin down three things: a potted cue ball sets `cueBallPotted` and resets state; a draw places slot 7 and marks the shot safe; and a player-0 break above zero is passed to the progress callback.